The paragraph adapter has a few spots that are hard to read. The story list's layout orientation is set with a bare number, and `removeParagraphs` has a misspelled parameter name. Readers must guess what these mean. Make the code say what it does without changing behaviour.

In `ParagraphAdapter2`, the story list's `LinearLayoutManager` is given orientation `0`. That value is probably horizontal, but nothing on the page says so. I'll use `LinearLayoutManager.HORIZONTAL` so the intent is explicit. `removeParagraphs` takes a parameter named `paragraphsTorMove`, which reads like a typo of "to remove". Renaming it to `paragraphsToRemove` matches the doc comment, and it only touches the method's own body: the `synchronized (lock)` block around `removeAll` and the following `notifyDataSetChanged()` stay as they are.

This is a readability pass only, so there is no new behaviour for a test to pin down. A quick check that the story list still scrolls sideways, and that removing paragraphs still drops every equal entry, is enough. In the same spirit, in `ParagraphAdapter` the inflated chat-from view called `v4` gets a descriptive name.